The request-lifecycle callbacks on ResultView have names that say nothing, such as a and b, and a is overloaded three ways, told apart only by its arguments. The activities that implement the view have each drifted to their own names for the same hooks (onEvent, onSuccess, handleError, handleFailure, onStart, onFinish and others), so it is hard to tell which hook a presenter fires or where a result lands. Every presenter and view should use one set of descriptive, distinct names, with no change to when or in what order the hooks fire.

Today LoginPresenter reports every request through view.b and three overloads of view.a. Each method calls b(action) before it hands off to loginModel, so it comes ahead of any callback, even a synchronous one. Each callback reads the view again and skips the report if it is null. getCode, getCodeBind, getUserInfoByUnionId, updateCustomerMobile, getPersonalInfo and loginAliLoginToken fire the one-argument a(action) first on both outcomes, then the result or error overload. login, autoLogin, logout, uploadFileAvatar and checkEntrance fire only the result or error overload. ProductSalePresenter follows the same pattern with RequestType keys on a raw ResultView.

The problem is naming, not behaviour. With a meaning "marker", "data" and "error" depending only on arity, a reader has to count arguments to know what a call means. a(action, object) and a(action, errorCode, errorMsg) differ only by parameter count, so a wrong argument list could resolve to a different overload and still compile. The implementing activities show the cost: LChangeBindNumberActivity and LBindMobileActivity name the same hooks differently from LoginAliLoginActivity, so the interface contract is not readable from any one of them.

I am giving each role its own name: onRequestFinished for the pre-call hook, onLoadSuccess for the one-argument marker, onDataReceived for results and onLoadError for failures. attachPresenter replaces setPresenter and onPresenterAttached. I considered keeping a and b and adding descriptive default methods that forward to them, but that leaves two names per role and keeps the overload ambiguity. A straight rename on the interface and every caller and implementer keeps one name per hook. The names do not map neatly to timing: onRequestFinished fires before the model call, and onLoadSuccess fires on failure too. I will keep the call sites exactly as they are and leave that mismatch for reviewers to judge, so no view changes its behaviour.

Nothing about control flow moves. The null checks stay where they are. The pre-call hook stays ahead of the model call. In the two-call paths the marker still comes before the result or error. The action keys stay the same, including UPADATE_PERSONAL_INFO for the mobile update, so handlers switching on that key still get it. Error codes and messages still pass through unchanged. In the checkEntrance hunk I am only renaming the result and error calls.

The rest of the work lies outside this file. The ResultView interface itself needs the new method names. Every implementing activity needs its overrides renamed. ProductSalePresenter and probably other presenters need the same call-site changes. The base activity changes too: hideTitleBar becomes useCustomHeader, and createPresenter narrows its return type to LoginPresenter. LBindMobileActivity's setupHeaderViews becomes setShadeVisible. Its comment still mentions onRequestEnd, so that wording probably needs a look. I also need to search the rest of the project for implementers that are not in this set, since any missed override would stop compiling.

A test should use a recording fake view and a stub model that calls back synchronously. It should pin that onRequestFinished is recorded before any result, even on the synchronous path. getCode and the other two-call methods should record onLoadSuccess then onDataReceived on success, and onLoadSuccess then onLoadError on failure. login, autoLogin, logout, uploadFileAvatar and checkEntrance should record only the single result or error call. The error code and message should arrive unchanged. Nothing should be called when the view is null at callback time.